The big-picture shop list (list style 12) should show each shop's delivery fee for the user's distance, but today that fee cannot be trusted. When the shop has no included distance ("withinDistance") and the price type is the shop's base fee plus a charge per km beyond that distance, pricing fails instead of just charging the base fee. Rows can also show a fee or distance that belongs to a different shop, or keep an old fee on a pick-up-only row. The wanted result is that every row shows the right fee for its own shop, because users decide what to order by this number.

In `ShopListFragment`, the price-type "3" branch compares `length > getWithinDistance()` without a null check. A shop with no `withinDistance` then fails on unboxing, probably a NullPointerException, when it should fall back to `getFixedCost()`. The same rule is written twice, once for the stored location and once for a fresh fix, so both copies need the same null guard. I also read `fixedCost` through `str2Double` before adding the per-km charge, so the sum is built from a plain double.

The big-picture adapter has its own problems. `setData` rebuilds a private `list` and then only calls `notifyDataSetChanged()`. Probably `BaseQuickAdapter` never receives that list as its data, so I hand it over with `setNewData(list)`. Rows are recycled and distances arrive late from an `AMapLocationClient`, so a fix can land on a row that now shows another shop. I tag `tv_distance` with the bound bean and drop any answer whose tag no longer matches. Each per-bind client is stopped and destroyed once its fix arrives, so clients do not pile up. A pick-up row (`getIsDaoDian() == 1`) clears `tv_delivery`, so it never keeps a fee left over from an earlier binding.

I keep the existing pricing rules and their rounding. Kilometres begun are charged through `Math.ceil` on the excess over the included distance. The only new behaviour is that a missing `withinDistance` means the base fee and nothing more.

The test should open the list in style 12 with the user's selected location set about 4.6 km from 老街面馆, then read that shop's row by its name in `tv_name_address`. With price type "2", value 4, range 3 and 1.5 per km, the row should show ¥7.0, which is 4 plus two started km at 1.5. With type "3" and the shop's `withinDistance` nulled on the fake server, the row should show the base fee, ¥3.0. The test must restore `withinDistance` to 3 and the list style in `finally`, so later tests are not affected.